Null checks on parameters go through a local helper class, `intrinsics.Checks`, in some places and through a cryptically named helper elsewhere. We want every null check to go through the standard Kotlin runtime helper, so the behaviour and failure messages are consistent and readers recognise the calls at once.

In `CodecHelper.createTriggerName`, the `tableName` and `triggerType` arguments are checked with `Checks.checkNotNullParameter` from `intrinsics.Checks`. The method then builds the backtick-quoted `room_table_modification_trigger_` name. The check itself is fine, but it depends on a project-local helper. That helper duplicates `kotlin.jvm.internal.Intrinsics`, and other files use a second, opaquely named variant (`i9.x_2.f`) for the same job. Keeping two spellings of one check makes the code harder to read and to trust.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument names, so the failure messages keep naming the parameter. The trigger-name logic stays as it is. The same switch happens in the other files that call `Checks` or `i9.x_2.f`, covering `areEqual` and `checkNotNullExpressionValue` where they are used. Once every caller is moved, `intrinsics.Checks` can probably go, but I still need to search for remaining uses first. A test should check that passing null for `tableName` or `triggerType` still throws and names that parameter, and that valid inputs produce the same trigger name.